The suite is being trimmed of a handful of tests that should no longer be part of it. In the bank-card list tests, the case that opens the card chooser, taps the first card and checks the returned card should go, along with the imports it alone needs, so the file stays clean.

The bank-card list test class ends with `choosingACardReturnsIt`. That test builds a `Bundle` with position -1, opens `ChooseBankCardActivity`, clicks the first row, and checks two things. It expects the result intent's "data" parcelable to be a `MineBankCardListABean.ResBean` whose bank name is 招商银行, and it expects the chooser to be finishing. It exercises a different activity than the rest of the class, which covers listing and deleting cards. Several other test classes are being pruned in the same sweep: the about-us text, the welcome-to-main redirect, the first-page refresh request and the RxResult data unwrap. So I am treating this as part of a deliberate reduction of the suite rather than a fix to the test itself. I will not try to repair or relocate it.

Once the method is gone, `Intent`, `Bundle`, `ChooseBankCardActivity` and `MineBankCardListABean` have no other users in this file, so I drop those imports. I keep `open`, `list`, `shadowOf`, `assertTrue` and the backend rule. They probably still serve the remaining tests, but that needs a quick check so no unused or missing import is left behind. The delete test before it must keep its closing brace intact, and the class must still compile and run as before.